The hand-written binding for the mission header item repeats the same dirty-flag bookkeeping that the mission group, loading, network-error and plain RecyclerView bindings each carry too: invalidateAll, hasPendingBindings, onFieldChange and the flag reset in executeBindings. The copies have already drifted, since some report pending bindings and others never do. The header binding should share one common rebind path with the other bindings, so the flag is handled in one place. The coin balance and today's coins must still display exactly as before.

Right now ItemMissionHeaderBinding extends ViewDataBinding directly. It keeps its own private mDirty, which starts out false. invalidateAll sets the flag under a lock and calls requestRebind. hasPendingBindings reads the flag under the same lock. onFieldChange always returns false. executeBindings clears the flag and then writes total_gold and today_gold into mboundView1 and the next bound view, using 0 when mBean is null. The other hand-written bindings repeat this almost word for word, and the ones without variables differ: their hasPendingBindings always returns false. I am pulling the shared part into a package-private abstract base, SimpleViewBinding. Its executeBindings clears the flag and then calls a bindViews hook, and a separate markDirty lets VLoadingLayoutBinding keep flagging itself from onFieldChange.

For this file, the change is to extend the base, drop mDirty and the four boilerplate overrides, and turn the body of executeBindings into an override of bindViews. setVariable and setBean stay here. Because the base and bindViews are package-private, this class has to stay in the same package as the base. One difference to keep in mind is that the base's flag starts as true, while this class's flag started as false. hasPendingBindings therefore reports true until the first executeBindings. That should be harmless if the constructor already calls invalidateAll, which still needs a look, and it is arguably more accurate anyway. The variable-less layouts change the same way: they now report pending once, until their first pass.

A test should check a few things. After setBean, hasPendingBindings is true. After executePendingBindings it is false, and the two text views show the bean's totals as strings. A null bean should render "0" in both views. setVariable should still accept BindingVariableIds.bean and reject other ids.